Several local variables and parameters across the thinlet UI code have names that mislead or contain typos. Examples are the `accNnom` typo, a map of languages called `list`, and parameter names on `montarMenubar` that suggest a language code and a table the method never uses. Sibling classes have the same problem. I want these identifiers renamed so they say what they hold, without changing any behaviour. People reading the access-check and language-list code should not be misled by the names.

In this class, `montarMenubar(Object o, String codigoIdioma, String tabla)` only calls `procesaMenus(o)`. Its two string parameters are never read, so names that promise a language code and a table tell the reader something the method does not do. I'm renaming them to `clave` and `codigo`. The types and order stay the same, so callers are unaffected. This is probably closer to how the values are passed, but callers still need a look to confirm it. For the "IDIS" data type, the code builds a `HashMap` of available language codes to descriptions, adds the "00" entry with empty text, and assigns the map to `ht`. Calling that map `list` is misleading, so it becomes `idiomas`. In the access check, `accNnom` is just a typo of `accNom`. It appears in the tokenizer call and in both null checks.

I'm doing pure renames rather than reworking anything, for example removing the unused `montarMenubar` parameters. Dropping them would change a public signature and ripple into callers for no functional gain. The same reasoning applies to the sibling classes. There, `idDi` becomes `codigos` in the language lookup, and `od_retorno` becomes `nom_retorno` in `getNombreComponente`. In `filtraCaducados`, `lista` and `val_val` become `resultado` and `codigo`. In the sorting helpers, `siTabla` becomes `datos` where it holds row data and not a `SiTabla`. `tableOc` becomes `tabla`, `desc` becomes `ruta` for a screen path, and `strNom` becomes `valorCheck`. Each rename must cover every use within its scope, or the code won't compile.

No logic changes. The access count still starts at 1, is set to the token count, and drops to 0 when only one of `acc_nom` and `mod_nom` is present. A clean compile plus the existing tests should be enough. If anything is worth pinning, it is that the "IDIS" map still contains the "00" entry.